On the leave-request screen, tapping Refresh in the options menu makes every request appear again below the ones already listed, so a parent sees each child's request two or more times. Refresh should show the current requests once each, the same as when the screen is opened, and stale rows should not pile up. This needs a test that refreshes and checks the number of rows.

Right now the refresh branch of onOptionsItemSelected only checks isOnline and calls loadIzin with the current page. It never clears izinList, and a comment there says so: the page's rows are added after those already listed. That is the cause of the duplicates. My plan is to reset the state the way onResume does. That means setting page back to 1 and starting new izinList and idList, so that selection indexes and ids stay in line with the rows. It also means removing the footer view so a second footer is not stacked on. I will swap in new lists rather than clear the old ones, because the adapter on screen probably still holds the old list. That adapter stays visible until the response arrives and a new one is set. I also need to update the field comment on page to say it is reset on refresh as well.

For the test, I am moving the sign-in and tile-tap into a private requests() helper that uses next(...) instead of building the activity by hand, and the approve test will use it too. The new test fills the list and keeps the current adapter. It clicks the refresh menu item and waits until the adapter is a different object, which shows the reload has landed. Then it checks that the list count is exactly 3, one row per request in budi's fixture data, with no repeats.